The caption button on a unit's video page only toggles captions on and off, and always for the language already chosen. A unit that ships more than one caption file gives learners no way to switch to another language. Turning captions off does not reliably clear every caption track either. Tapping the caption button should offer "Off" followed by each of the unit's caption languages in their order. Picking a language should show only that track, and picking "Off" should hide all captions and leave the button unchecked. This matters for learners who need captions in a language other than the first.

Today the click listener on button_subtitle in PelveToFragment calls setSubtitleTrackEnabled with the inverse of isSubtitleEnabled() and the entry at selectedSubtitlesPosition, so the only choice is on or off. That method finds the track by comparing the format id to the entry exactly. The merged source prefixes each id with its source index, as in "2:caption_2", so a second caption file probably never matches. I'll compare the part after ':' instead. The off branch calls addOverride with an empty track list for one group. With several caption files there are several text groups, and an earlier override on another group can stay in place. Using setOverrideForType in both branches keeps at most one text override: one track when on, an empty list when off.

For the picker I'll inject the DialogBuilder and have the button open an option dialog over subtitleEntries. It preselects the current position when captions are on and row 0 otherwise. Because the button is a CompoundButton, a click flips its checked state on its own. I reset isChecked to isSubtitleEnabled() before opening the dialog, so only a pick changes it.

In this test file the existing caption test uses single on text groups. That breaks once a unit has two caption tracks, so I'll narrow it to the selected group. The new test, on "Welcome on site" (which probably needs a second caption file in the test data; worth checking), reads the text overrides from trackSelectionParameters and maps each chosen track's id to the part after the colon. It waits for caption_1 first. It then opens the picker and waits for three rows in recycler_options inside the PickerDialog. Picking row 2 must leave only caption_2 selected. Picking row 0 must leave no text track selected and the button unchecked.